The JScript engine misreads numeric literals that use a signed exponent, such as 5e-1 or 1E+3. Scripts with these literals fail or compute wrong values instead of treating them as a single number. Such literals are ordinary JavaScript and common in real ASP pages, so they should evaluate correctly alongside existing hex literals and plain decimals. This matters for running ASP pages unmodified.

In the IjsEngine tokenizer, a number token begins at a digit, or at a '.' followed by a digit. It then consumes letters, digits and dots. That covers 3.14, 0x1F and 1e5. For 5e-1 it stops at the '-', so the tokenizer emits "5e" as a number and then a minus sign and 1. The numeric conversion probably rejects "5e", or the expression evaluates wrongly. I want the scan to also accept '+' or '-' when the character just before it is 'e' or 'E'. I'm keeping the existing loose letter-or-digit scan rather than writing a strict literal grammar, because that is the smallest change that fits the current code.

Hex is the trap. In 0x1E-1 the 'E' is a hex digit, and the minus there is subtraction. So the sign rule must not apply when the token starts with 0x or 0X. In the builtins test I'll extend the division case to (6 / 3 / 2 + 5e-1 * 2). That expression should print 2, which pins down both the signed exponent and the preserved arithmetic. A hex case like 0x1E-1 would be worth checking separately.